The datastore's continuation classes currently extend an unclear base type, n8.c_2, and override a method called j. That hides what they really are. They should read as ordinary Kotlin coroutine frames, so the suspend machinery in the store is easier to follow and maintain.

DataWriteContinuation, like its siblings, holds a result, a label, and some saved state. Its resume method stores the result, sets the sign bit of the label to mark a resume, and then re-enters an owner method on k0_2. That is exactly the pattern of a coroutine state machine frame. The base n8.c_2 and the override j are probably ContinuationImpl and invokeSuspend under opaque names. I want to name them as such rather than keep aliases that make readers guess.

The rename has to be applied across the board. That covers each continuation class's superclass, its constructor's completion parameter, and its override. In k0_2 it covers the direct calls that used to go through j, the lambda casts in e, the parameter types of f and i, and the update signature, which moves from n8.g_2 to SuspendLambda. The resume-bit logic stays unchanged, including DataReadContinuation's use of resumeFlags instead of label. Callers of update still need a look, because they must now pass a SuspendLambda. A test should check that a suspending read and an update still resume from the saved step and produce the same values as before.